Each time the match deck reloads its cards through setDataList, for example after a refetch once the "match later" dialog shows, another swipe helper ends up attached to the card list while the old ones stay. They pile up on the RecyclerView. The deck should have exactly one active swipe handler however many times it reloads, so swipes are not handled more than once.

At present setDataList builds the card callback only once, but on every call it builds a new local ItemTouchHelper, passes it to a new CardLayoutManager, and attaches it to recyclerView. Nothing detaches the helper from the previous call, and the only reference the fragment keeps to it is a local variable that is lost. Each reload therefore adds another helper that listens to the same list. An ItemTouchHelper registers itself as an item decoration when attached, so the list's decoration count probably grows by one per reload.

My fix is to keep the helper in a field and, before building the new one, call attachToRecyclerView(null) on the old one so it unregisters cleanly. I could instead reuse one helper and create it only once, as the callback already is. But CardLayoutManager takes the helper in its constructor and is still rebuilt on each call, so detaching and then replacing changes the least. On the first call the field is null, which needs a guard. I also update the method comment. The test should reload the deck and then assert that the list has exactly one item decoration.